The company-list callback in the presenter package refers to its JSON library through an unclear single-letter class, `p`. Nobody reading it can tell what parses the company list. It should name the real Gson class so the code is readable and maintainable, with no change in behaviour.

Today `CompanyListCallback.onSuccess` first returns if the view is detached. Otherwise it turns `data` into a string with `new p().a(data)`. If that string is non-empty, it reads it back as a `List<CompanyBean>` using the type from `CompanyListTypeToken(this).b()`. Zero companies reject the user, one is selected at once, and two or more are stored unselected. The only problem is the import `b.g.a.p`, a name that says nothing.

I'll import `com.google.gson.Gson` and use it in both spots, keeping the `a(...)` and `b()` calls exactly as they are. The chart activity spells Gson out in full inline, but here it is used twice, so a plain import reads better. `CompanyListTypeToken` has to extend Gson's `TypeToken` at the same time so the pieces still fit. The similar `TypeToken` subclass in the activity package changes too. A test should pin the 0, 1 and 2+ company outcomes so they stay the same.